The PTReport class carries leftover divider comments of the form "merged from piece N" scattered between its sections. They say nothing about the code and clutter a file that is already long, and they hint at a history readers cannot act on. They should be gone so the class reads as one coherent source. No behaviour should change.

PTReport in its current form is split by single-line comments reading "merged from piece 2" through "merged from piece 8". Each sits just before a block of methods, usually right above that block's Javadoc, which already explains what the section does: building HTML or RTF hyperlinks, building report URLs and charts, rendering report output, computing per-attribute aggregates. The markers add nothing beyond that Javadoc and make the sections look like separate files pasted together. Where a marker is followed by blank lines rather than a Javadoc, as with pieces 5 and 8, I only drop the comment and leave the surrounding blank lines alone.

I considered turning the markers into proper section headings, but the Javadoc already does that job, so deleting them is the smaller and clearer change. These are plain line comments, not Javadoc, so removing them cannot change compilation, generated docs, or behaviour. No other file needs to change. Nothing needs a new test. The existing build and tests only need to pass unchanged.